Runtime permission requests made through PermissionsHelper only reach the user on the few screens that register themselves to handle them. For example, a user without the location permission who opens the map from the drawer is never asked for it. Whichever screen is in front should ask for the permission and pass the answer back, so features like the map work from every screen.

Today each screen opts in by hand. SSOWebViewActivity implements IPermissionsExecutor, calls permissionsHelper.setExecutor(this) during its set-up, answers shouldShowRationale with the Activity's own shouldShowRequestPermissionRationale, and forwards onRequestPermissionsResult to the helper. AddNewVehicleViaQrActivity carries its own copy of shouldShowRationale. Any screen that skips these steps, such as the drawer, has no way to ask the user. I don't want to copy the same block into the drawer and every other screen, so I'm moving it into BaseOscarActivity. The base implements IPermissionsExecutor, supplies shouldShowRationale and the onRequestPermissionsResult forwarding, and the per-screen copies go away.

The executor gets registered in onResume, not during creation. That way the screen actually in front owns the requests, and a screen the user returns to claims them again instead of leaving a closed screen registered. I guard setExecutor with a null check on permissionsHelper, as the omniture call there already is. Because registration now happens at resume, the SettingsRulesTest that builds SSOWebViewActivity with create() alone has to use setup() so the helper has an executor before the PDF bridge asks for a permission. A new test should pin the drawer path: clicking the location menu item makes the drawer request ACCESS_FINE_LOCATION, and granting it through the drawer's onRequestPermissionsResult shows the dialog titled Grant_Permission_Title.